The picture picker and several card screens load images through a loader type and chain methods whose names, like `v`, `a`, `b` and `d`, say nothing about what they do, so the image-loading code is hard to read and maintain. These screens should use the standard, readable Picasso API instead. The same thumbnails, avatars and attachments should still load with the same sizing, cropping and circle clipping.

In SelectPictureActivity the grid adapter loads each thumbnail through a `v` instance taken from `v.a(this)`. The chain `a(path).b(w, h).d().a(view)` plainly means load, resize, center-crop, into. The same opaque calls appear in SocialCardFragment, BusinessCardFragment, EditSocialCardActivity and FullScreenViewer, and PicassoAgent builds its instance with `Builder.a(...).a()`. I'll switch every one to `com.squareup.picasso.Picasso` and its named methods: `with`, `load`, `resize`, `centerCrop`, `transform`, `into`, and on the builder `addRequestHandler` and `build`. Each call maps one to one, so sizing, cropping and the CircleTransform stay as they are.

PicassoAgent is the part to watch. AttachmentLoader has to work as a Picasso request handler, and CircleTransform has to implement Picasso's transformation interface. Both probably still reference the old package, so I'll check them and the build dependency. A test should confirm that a grid cell loads at screenWidth/3 − 1 by screenWidth/3, center-cropped. It should also confirm that `cbl_att://` attachment URIs still resolve through the handler.